The card-capture screens depend on OpenCV through classes and methods with unclear names: types like `b_2` and `c_2`, a loader called `i`, and camera and matrix calls like `k()`, `f()`, `c()`, `b()` and `h()`. Nobody can tell what the code does, and it cannot be built against the standard OpenCV Android library. The card, ID card, driver and business licence activities should use the normal, documented OpenCV Android names for the loader, loader callback, rectangle, camera view, frame, rotate and release calls. Capture behaviour must stay exactly the same.

Right now CardActivity drives OpenCV through names I can't read. The loader callback is an object of `b_2` that overrides `a(status)`. The crop regions `rectIdCard` and `saveIdCard` are of type `c_2`, and their fields `c` and `d` are used as sizes. The frame handler calls `b()` on the camera frame, rotates with `Core.b(..., 0)` and frees the temporary matrix with `h()`. Permission handling checks `i.a()` and falls back to `i.a("3.4.11", context, loaderCallback)`. From how these are used, they are clearly the OpenCV Android loader, `BaseLoaderCallback`, `Rect`, `rgba()`, `Core.rotate`, `Mat.release`, and the camera view's `setCameraPermissionGranted`, `enableView` and `disableView`. But nothing in the code says so.

I'll map each call to the public OpenCV API by what it does at its call site. `a(status)` on the callback becomes `onManagerConnected(status)`, including the `super` call and the direct `loaderCallback.a(0)` call. The no-argument `i.a()` check becomes `OpenCVLoader.initDebug()`. The three-argument form becomes `OpenCVLoader.initAsync` with the same "3.4.11" version string. On `Rect`, `c` is `width` and `d` is `height`. That matches `Bitmap.createBitmap(saveIdCard.c, saveIdCard.d, ...)`, where the first argument is width. The two camera calls in the status-0 branch become `setCameraPermissionGranted()` then `enableView()`, in that order. The `c()` calls in `saveCardImage` and `onDestroy` become `disableView()`.

I could wrap the odd names behind local helper functions instead. That would just add another layer of unclear names. It also wouldn't let the code build against the stock OpenCV artifact, which is the real point. The same rename has to happen in IdCardActivity, CarDriverActivity and BusinessLicenseActivity, since they share the same imports and loader pattern. Other files probably need it too. Comments that name the old calls, like the one in IdCardActivity that mentions `i.a`, should be updated so they match. The comment in `saveCardImage` about "c and d" needs the same look.

Behaviour must not move at all. In this file the callback does nothing for any status other than 0, not even the `super` call. CarDriverActivity, by contrast, passes every status to `super`. I'll keep each file's existing logic and only rename. The rotate flag stays the literal 0. The processFrame guard must keep its exact shape: it recomputes when `rectIdCard` is unset or has a non-positive width or height, or when `saveIdCard` is unset or has a non-positive height. It does not check the width of `saveIdCard`. The worker still clones the frame, rotates into `matTemp`, processes it and releases only `matTemp`, never the returned frame.

One call I'm not sure about is the `l()` call in `onDestroy` after the view is disabled. It isn't obvious which camera-view method that is. I'll leave it as it is rather than guess, and it still needs a proper look. The same goes for any other unclear calls in files I haven't worked through yet.

For testing, the main check is that these activities compile against the standard OpenCV Android SDK. Beyond that, a test should pin down the following. A status of 0 enables the camera view and grants permission. A non-zero status does nothing in CardActivity. When `initDebug()` returns true, the callback is called directly with 0, and when it returns false, `initAsync` gets "3.4.11". The saved bitmap's size matches the `saveIdCard` width and height. The view is disabled after a capture is saved and again in `onDestroy`.